The listener classes declare some fields with fully qualified type names, such as com.esri.core.map.CallbackListener and com.esri.core.map.Graphic, even though those types are already imported and the constructor parameters use the short names. Declarations should be consistent and easy to read, with no change in behaviour.

In ApplyEditsListener, the callback field is typed as com.esri.core.map.CallbackListener and adds, updates and deletes as com.esri.core.map.Graphic[]. The file imports com.esri.core.map.Graphic, and the constructor already takes CallbackListener and Graphic[] by their simple names. So the qualification is redundant noise, and the declarations disagree with the parameters they are assigned from. DeleteAttachmentsListener has the same pattern on its callback field, and other listeners probably do too. I'll switch those field types to the simple names.

The layer field's type, com.esri.android.map.ags.ArcGISFeatureLayer, also stays fully qualified in both the field and the constructor. I'll leave it alone because I haven't checked whether an import for it exists or would clash with another name. Since the types resolve to the same classes, the compiled code is unchanged. No new test is needed; a clean build is enough to show that nothing is ambiguous.